Returning to the home page in these UI job tests is written out again and again, and the copies differ. Some check a settled page before navigating and some check the page right away. Tests should all go home the same reliable way, waiting until the home page has loaded and stays loaded.

Right now PortfolioJobsTest's home() settles on any PageVodel. If that page is not a HoldingPage, it calls NavService.get().goHome() through AppHarness.onEdt and then settles on HoldingPage, because a restored home page may reload itself. Other tests do nearly the same thing in slightly different ways. Some read AppHarness.page() without settling first, some use Env.submit, and BacktestJobsTest navigates without checking anything. The unsettled checks can probably misjudge a page that is still loading or reloading.

I'll put one static goHome in AppHarness that returns the settled HoldingPage. It settles on a PageVodel first and only navigates when that page isn't home. It submits through Env.submit, the way most callers already do, and then settles on HoldingPage. Each test's helper then just calls it, and the NavService and HoldingPage imports it no longer needs can go. AccountJobsTest still needs the returned page. The tests themselves already pin down the behaviour: many of them must start on a rendered, stable home page, and PortfolioJobsTest's also needs the Welcome dock.